The provider classes in app.di, TokenStoreProvider among them, implement the opaque pa.b_2 interface and null-check module results through pa.e_2.e. Because of this, their contract is hard to read and hard to maintain. They should rely on the standard dependency-injection factory contract and its provider null check, so the wiring is recognizable.

Right now TokenStoreProvider implements pa.b_2, and provideTokenStore passes the result of AppModule.providePromotionCodeClient(promotionCodeApi) through pa.e_2.e before returning it. The names tell me nothing. I read that call as a null check on what a provides method returns, and that interface as the factory marker, but the code doesn't spell that out. The same pattern repeats across AuthProvider, HttpClientProvider, NetworkProvider and the other provider classes, so this class should change along with them and not on its own.

I'll switch the class to implement dagger.internal.Factory, and I'll route the return through Preconditions.checkNotNullFromProvides. The method signature and the AppModule call stay exactly as they are. I still need to check that pa.b_2 and Factory line up, since an abstract class doesn't have to implement every member. I also need to check whether anything else still refers to pa.b_2 or pa.e_2 once every provider has moved over. A test should pin down that provideTokenStore returns the module's client unchanged and that it throws when providePromotionCodeClient returns null.